The history navigation method in ContentViewFragment takes a boolean named `next`. Passing true actually moves to an older entry, which the menu presents as going back. The name says the opposite of what the flag does, so callers and readers easily get the direction wrong. The flag's name should plainly say that true means going back, with no change in behaviour.

Right now `navigateHistory(boolean next)` increments `historyPosition` when the flag is true. Position 0 is the newest entry, so a higher position is older, and the menu treats that direction as "back". The doc comment already has to explain that `next=true` means going back, and the debug log prints the flag next to "vorheriger?" ("previous?"). Both work around a name that points the wrong way. I considered flipping the boolean's meaning to match the name, but that would change every caller and risk reversing navigation. Renaming the parameter to `back` fixes the confusion with no change in behaviour.

Java passes the boolean by position, so callers need no edits. I still want to read each call site to confirm the literal it passes matches its intent under the new name. The doc comment, the `if` condition and the log statement all switch to `back`. The remark about the bound check is a separate matter I'm leaving alone. A test should pin down that calling with true increments `historyPosition` and calling with false moves toward 0, exactly as before.